The click listener in this SDK-side code still reaches into the app's dev-tools screen: any action other than the DSS one is cast to FeaturesPageFragment and routed to its reset handler. The listener should handle only its own DSS action, and the features page should own its click handling, so this code no longer depends on app UI classes.

Today FeaturesPageClickListener switches on its action. The DSS case casts the fragment and calls signDocuments on its DSSOperationViewModel. Every other value falls to a default branch that casts the fragment to FeaturesPageFragment and calls its static onResetClick. That import is why this class is tied to ru.zalvitia.smartstaff.ui.dev_tools. It also throws a ClassCastException whenever the action and the fragment type do not match. The sibling listeners (FragmentClickListener, FragmentClickListener2 and FragmentClickListener3) have the same split with AccountsFragment, PushLoggingFragment and SendPushFragment, so I am changing them together.

I could keep the default branch and guard it with an instanceof check. That would still need the import, though, so the dependency would stay. Instead I drop the default branch and the import, and leave a short comment saying the app side handles its own clicks. Other action codes then become a no-op. FeaturesPageFragment probably needs to set its own listener on the reset view, and that still needs a look so the button keeps working. A test should check that the DSS action still calls signDocuments, and that any other action neither throws nor touches the fragment.